In the restaurant category screen, the dialog for creating a product category keeps its name field in a variable called `editQtdade`, which reads as a quantity field. That misleads anyone maintaining the code. The variable should be named for what it holds, the category name, and behaviour should stay the same.

The dialog asks "Digite o nome da categoria do produto" and sets a new EditText as its view. In the "Criar" positive button handler, while `idEmpresaLogada` is not null, the field's text is read into `nomeCategoria` and used to build a `DeptosEmpresas`. The field is called `editQtdade`, which suggests a quantity. The comment above it already says it holds the category name, so the name is probably left over from a quantity dialog elsewhere. I rename it to `editNomeCategoria` so it matches `nomeCategoria` and the comment.

This is a pure rename. Its scope is local to the block that builds the dialog, so the only places to update are the declaration, the `setView` call, and the `getText()` read inside `onClick`. The anonymous inner class captures it, so it must stay `final`. Nothing about validation or saving changes, and no new test is needed beyond checking that the code builds and that creating a category still saves the typed name.